ComposeLambda still refers to Kotlin standard-library types through opaque aliases such as fh.Function, fh.Unit, fh.k_2, vh.Function0 and vh.Function2. This makes the code hard to read and inconsistent with files already using the real kotlin types. It should use the standard names.

ComposeLambda imports Function and Unit from fh, the pair type as fh.k_2, and Function0/Function2 from vh. In the ingredients branch of its switch (case 2), it casts $composable to k_2 before handing it to AppHelpers.ingredientsSection. Related code is moving to the real standard-library types: fh.k_2 becomes kotlin.Pair, vh.a_2 becomes Function0, vh.m becomes Function2. ComposeLambda needs to follow so its imports and casts agree with the signatures it calls. So I point the imports at kotlin.Function, kotlin.Unit, kotlin.Pair and kotlin.jvm.functions.Function0/Function2, and change the cast in case 2 to Pair.

The other branches keep their behaviour. They already return Unit.INSTANCE, which now resolves to kotlin.Unit. I still need to confirm that AppHelpers.ingredientsSection now takes a Pair as its first parameter, or the call will not compile. I also need to check that nothing else in the file still uses fh or vh. A build plus a run through the ingredients screen should confirm that the Pair cast succeeds at runtime, with no ClassCastException.